In the purchase-password screen, the value sent to AuthActivity as the page to open is stored in a field named and documented as the minimum password length. It is really the auth target page (AuthActivity.TO_MODIFY_CASHDRAW_PWD). The field should say what it holds so that nobody mistakes it for a length rule or changes it as one.

Today ActivityModifyPurchasePassword keeps an int `passwordMinLength` set to 6, with the comment "密码的最小长度". The static accessor `getPasswordMinLength` returns it. Its only known use is in PurchasePwdAuthClickListener, which puts it into the bundle under AuthActivity's EXTRA_TO_PAGE key. The number is a page identifier that happens to equal 6. The length comment right below the field also talks about 6 characters, so the coincidence is easy to misread. If someone "fixes" the minimum length, the auth screen would quietly open the wrong page.

I'll rename the field to `authTargetPage` and the accessor to `getAuthTargetPage`, and point the comment at AuthActivity.TO_MODIFY_CASHDRAW_PWD. The value stays 6, so behaviour does not change. I could reference the AuthActivity constant directly, but that needs a check of its visibility, so renaming is the smaller step. The listener's call and its comment need updating. I still need to search for other callers of the old getter, and for any length validation that may have read this field. A test should check that clicking the listener starts AuthActivity with EXTRA_TO_PAGE equal to 6.